The activity-level navigator type in the `unnamed` package is being renamed from ActivityNavigator to ScreenNavigator. The name ScreenNavigator is what injection sites must refer to from now on. ContactUsProblemSolvingFragment_MembersInjector still imports and declares providers of the old type, so it will stop compiling once the rename lands. Its field, constructor and `create` factory should take the renamed type. Injection behaviour must not change.

Today ContactUsProblemSolvingFragment_MembersInjector imports `unnamed.ActivityNavigator`. It holds a `Provider<ActivityNavigator>` in a field oddly named `schedulerProvider`, and it takes the same provider type as the second parameter of both its constructor and the static `create` method. The rename runs across the codebase. Other injectors and factories, such as ContactUsFragment_MembersInjector, FaqCategoriesPresenter_Factory and the two EditingSaving fragment injectors, are switching to `ScreenNavigator` as well. This class has to follow or the build breaks.

I keep the change to the type only. The import, the field's generic argument and the two parameter lists move to `ScreenNavigator`. The field and parameter name `schedulerProvider` stays, even though it doesn't describe a navigator. Renaming it would widen the change, and any callers passing arguments by position don't care about the name anyway. Parameter order stays the same, so `create` call sites probably only need their own provider types updated. Those sites, and wherever `injectMembers` hands the value to the fragment's field, still need a look to confirm they now expect `ScreenNavigator`. In the sibling ContactUsFragment injector, `FragmentNavigator` also becomes `FragmentRouter`, but this class doesn't use that type. For testing, compiling the module is the main check. A small test that builds the injector through `create` with a stub `ScreenNavigator` provider and checks that the fragment receives that instance would pin down the wiring.